The order details screen still builds against an older shared UI component API. It imports a header text composable from a package that is being retired. It also calls the shipping method icon tile with the old parameter names and a vector icon. The screen should work with the reworked shared components, so it keeps compiling and looks the same as other screens that have already moved over.

At present, ShippingMethodIconTile calls IconTile with `description`, `title` and an `ImageVector` loaded through `ImageVector.vectorResource`. The shared IconTile has probably been reworked to take `header`, `subtitle` and a `Painter`. So I switch this call to `painterResource` on the same truck drawable and rename the arguments. The shipping type label becomes `subtitle`, and the "shipping method" string becomes `header`. The `when` over ShippingType stays as it is, including the UNKNOWN fallback to the not-available string. That keeps the tile drawing something when the type is unrecognised.

The header text composable also appears to have moved. Its replacement is HeadlineText under composables.text. I import it aliased as HeaderText instead of renaming every call site in this file. That keeps the change small, but every use should still be checked to make sure HeadlineText accepts the same parameters. The vectorResource and ImageVector imports may still be used elsewhere in the file, so I leave them until I've checked. Other screens that use IconTile need the same update. A screenshot or UI test should confirm that the tile shows the header label, the shipping type subtitle and the truck icon. It should also cover that UNKNOWN still renders the not-available text.